The mail view has three problems. When the account's feature list contains a name the app does not recognise, opening a mail crashes instead of ignoring that name. A mail with no attachments, or with only a single invite, correctly starts with its attachment gallery hidden, but scrolling down and back up makes the gallery appear. Pressing Enter on a hardware keyboard in the search box runs the search and records the query twice. Unknown features should be skipped, a hidden gallery should stay hidden while scrolling, and each Enter press should search once.

The fragment turns the strings in EXTRA_FEATURES into MailFeature values with MailFeature::valueOf. valueOf throws on any name that is not a constant, so a server reporting a feature the app does not know aborts building the MailboxContext and the whole view. I want to look each name up among MailFeature.values() and keep only the matches, using mapNotNull before toSet. Catching the exception around valueOf would also work, but a plain lookup reads better and cannot hide other failures. I also want to update the EXTRA_FEATURES doc comment to say that unrecognised names are left out.

The scroll listener on mail_scroll toggles the gallery whenever galleryExpanded equals scrollY > 0, calling gallery.hide(true) or gallery.show(true). It does not look at whether the gallery should be shown at all. For an empty mail the attach counter view is GONE, and for a single invite it is INVISIBLE, but scrolling down and back still reaches gallery.show(true). That animation makes the gallery visible. I could teach the gallery object to refuse, but the setup code already decides visibility on mailbox_mailcontent_attachcounter_view. So the simplest guard is to look up that view once and run the toggle only when its visibility is View.VISIBLE. A gallery that starts hidden is never animated, and the retry behaviour for a call refused mid-animation stays as it is for visible galleries. The comment above the listener should explain why hidden galleries are skipped.

For search, the OnEditorActionListener on search_query ignores its event argument. A soft keyboard's IME action arrives with a null event, but a hardware Enter reaches the listener twice, once with ACTION_DOWN and once with ACTION_UP. That is why the query is added and searched twice. I plan to skip the work when event?.action is KeyEvent.ACTION_UP, so a null event and ACTION_DOWN both search. The listener keeps returning true so the up event is still consumed rather than falling through to default handling. Acting on the down press rather than the up matches the IME path, which has no event at all.

For tests, the search test should send one query through onEditorAction with IME_ACTION_SEARCH and another through a dispatched ENTER down and up. It should then expect the suggestions to read "tickets\ninvoice", with each query appearing once. The gallery test should open an empty mail, with a feature name such as "THREADS" that is probably not a known MailFeature, and a single-invite mail. Both need a body long enough to scroll. After scrolling down and back, the test should assert GONE and INVISIBLE respectively, and that the label height is still 1.